The integration time settings screen hardcodes its own limits: a minimum of 6 and a maximum of 16000 are repeated as literals in the default value and in both places where the user can change the time (the step buttons and the typed entry). If the meter's real limits are defined or changed elsewhere, this screen can drift out of sync and let users save values the device does not accept. The screen should take its limits from the same source the spectrum meter uses. Its log tag also wrongly says it belongs to the identity settings screen, which makes logs misleading.

Right now IntegrationTimeSettingActivity starts mIntegrationTime at 6, reads PREF_INTEGRATION_TIME with a fallback of 6, and clamps to the range 6 to 16000 in two separate places: updateIntegrationTime, which applies a step delta, and the handler for typed entry, which clamps after parsing and before reloading the adapter. The comment in onCreate even notes that the default of 6 is meant to match the lower clamp bound in both paths. That shows the problem: one rule is written out in four places with bare numbers. Nothing ties those numbers to the meter's actual limits.

SpectrumMeter probably already exposes these limits as MIN_INTEGRATION_TIME and MAX_INTEGRATINO_TIME, so I will reference those rather than add a local constant in this activity. A local constant would clean up the repetition but would still be a second copy of the hardware limits. The max constant's spelling is unusual, but I will use the name as it is. Renaming it would mean touching SpectrumMeter and its other callers, and that is a separate change. Before relying on them, I still need to check that both constants exist, are accessible from here, and hold the values 6 and 16000, so behaviour stays the same.

The field initializer, the preference default, and all four comparisons and assignments in both editing paths should use the constants. That keeps the onCreate comment's promise true by construction. The trailing "6ms is min" comment on the field becomes a restatement and could go out of date, but it is harmless for now. While I'm in this file, I will correct TAG from "IdentitySettingActivity" to "IntegrationTimeSettingActivity", since it was evidently copied from another screen.

There are few edge cases because the logic doesn't change. The clamps stay inclusive at both ends, and a value exactly at the minimum or maximum is left untouched. A test should check that stepping below the minimum or above the maximum lands exactly on the meter's constants in both paths. It should also check that a fresh install with no stored preference shows the minimum.